The message post binding does not build because its generated implementation already sets the message status on a status icon view that the base binding class does not declare. The base binding should expose that view under the name the implementation uses, so the message post layout compiles and shows message status.

Today MessagePostBinding declares, takes in its constructor, and assigns an ImageView called repliesIcon. MessagePostBindingImpl already passes this.statusIcon to MessageAdapter.setMessageStatus, and no such field is declared. The base class has probably drifted from the view id the layout now uses. Other binding bases have the same kind of mismatch between their field names and what their views are now called, such as LinkGroupItemBinding, AggregationMessageBinding, AnnouncementMessageBinding and ActivityFormBinding.

I want a rename, not a second field. Keeping repliesIcon next to a new statusIcon would leave two fields for one view slot, and the subclass's constructor call would still need to line up. So I rename the field, the constructor parameter and the assignment in the base class. In the Impl, the setTag(null) call and the setVisibility call then move to statusIcon. The visibility value keeps the name repliesIconVisibility, which is unclear and needs a look. It probably controls the same icon.

A check should confirm that the module compiles. It should also confirm that the message status icon gets both its status and its visibility from a bound Message.